In LockScreenActivity, the field that holds the HistoryDb instance is named phoneStateMonitor. The name suggests a call-state watcher rather than the history database, which misleads anyone reading the lock screen code. The field should carry a name that matches what it holds.

LockScreenActivity declares a nullable HistoryDb field called phoneStateMonitor. In onCreate, right after configureLockScreenWindow, it fills that field from HistoryDb.getInstance(this@LockScreenActivity). The call-state polling close by (callStateJob, the READ_PHONE_STATE request) makes the name look like it belongs to that monitoring path. It doesn't. The field is the database handle, and that mismatch is the whole problem. I'm renaming it to historyDb, which matches its type and the getInstance call, and I'm leaving its type, nullability and initialization point unchanged.

The field is private, so any other reads of phoneStateMonitor can only sit inside this class. I still need to search the rest of the file, such as the polling code and onRequestPermissionsResult, for those uses and rename them too, or the build will break. Behaviour doesn't change, so no new test is needed. Compiling the class confirms that nothing still refers to the old name.